Parts of the codebase still use unclear, meaningless identifiers, such as a type named `s`, accessor calls named `a`, and a parameter named `latLng2`. Replace them with descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In AppUtils, isInArea takes a LatLng named latLng2. It passes that value's latitude and longitude to Geocoder.getFromLocation, asking for up to 3 results, and then checks each address's sub-locality against the given area. The "2" suffix means nothing because there is no other LatLng in the method. I'm renaming it to latLng. The parameter is only used in the getFromLocation call, so that call is the only other place that changes. Callers pass the argument by position, so nothing outside the method needs touching.

This is part of a wider naming cleanup. UserEntity, for example, moves from `s` with `a(...)` calls to CloudEntity with get and put. So I'm limiting this file to the rename and leaving the geocoding logic and the exception handling as they are. No new test is needed. The existing behaviour of isInArea should simply keep passing, and the project needs to compile cleanly after the renames.